On the crop screen, the dark shade around the crop box spills past the right and bottom edges of the picture and darkens whatever lies beside it. The shade should cover only the image area outside the crop box and stop at the image's edges.

In CropView's draw code, four strips shade the area around cropRect, and three of them start from 0 on their left or top side. So the canvas is probably already shifted so the image's top-left corner sits at the origin, and cropRect uses the same frame. The far edges, though, use imageRect.right and imageRect.bottom. Those are in view coordinates and include the image's left and top offset. Whenever that offset is nonzero, the right and bottom strips run past the image by that amount.

The fix is to end those strips at imageRect.width() and imageRect.height(), which are the image's edges in the shifted frame. I'd rather not undo the canvas shift, because the free-box drawable and the rest of the drawing rely on it. A test should read a pixel a few pixels right of the image edge, halfway down, and check that it is not shaded, for example by keeping a strong red value.